An XCAP GET that selects a node from a stored document returns the node body, but clients do not get an ETag header. Writing the full-length body commits the response before the ETag is set, so the header is lost. The response should carry both the selected node and its ETag, since clients need the ETag for conditional requests.

Right now the filter serializes the result node into resultDocument, then calls response.setContentLength and writes the bytes to the output stream. Only after that does it compute the ETag through a MessageDigest and call setHeader("ETag", ...). Once the number of bytes written reaches the declared content length, the container treats the response as committed, and header changes after commit are probably dropped without error. So the ETag never reaches the client. I'm not dropping setContentLength, because the real response needs the serialized length: CharResponseWrapper discarded whatever length the forwarded target set.

The fix is to compute and set the ETag before the length and body are written. The digest code and its ServletException on failure stay as they are. A test should send a GET with a node selector, for example entry[2] under contacts/list. It should check for a 200, Bob's entry in the body, no Alice, and a non-null ETag header.